The Clear button of the date and time picker dialogs goes through two different QuestionWidget factories. Some pickers call clearListener and others call createClearListener. All pickers should share one clear behaviour, so that clearing a date or time field acts the same way everywhere.

In DatePickerClickListener the neutral button of TrackingDatePickerDialog is wired to QuestionWidget.clearListener(question, text). TimePickerClickListener does the same with its input. The "2" variants of both listeners instead call QuestionWidget.createClearListener with the clicked text view. Two names now exist for what should be one action: resetting the question and the field. Any fix to one path can skip the other. I am moving every picker to a single QuestionWidget.createResetListener(question, view). I am not picking either existing name, because one consolidated entry point says what it does and has no legacy meaning. The cancel and OK buttons stay as they are.

QuestionWidget needs to provide createResetListener. The old factories probably need to go, or at least have no callers left, and other callers should be searched for. A test should press Clear on each of the four pickers and check that both the question's value and the displayed text are reset the same way.